The scan screen and several sibling activities call helper methods on the toast, network, bitmap, string and keyboard utility classes through a scatter of names: error, warning, info and plain toast variants, plus older names for the network check, photo-file creation, text reading and keyboard setup. These calls no longer line up with the helper API the project settles on, and the styling is uneven: success messages on the scan screen even appear as errors. I want every one of these screens to use the single agreed set of helper calls. The project should build, and users should see the same message text presented in one consistent way.

ScanActivity calls ToastUtils through two spellings today, showError and showToast, and the other activities add showWarningToast, showErrorToast and showInfo as well. The choice among them does not follow meaning. onActivityResult reports the successful inbound and outbound results (result codes 110 and 111) through showError, and the camera-permission denial uses the same call. setupSurface decides whether to show noNetworkView by asking NetworkUtil.isConnected(). The VIN branch gets its target file from BitmapUtil.createPhotoFile(this). Each of these names has to match what the utility classes actually offer.

The cause is that the helper layer is being narrowed to one call per job. For toasts that call is ToastUtils.show(context, text). For connectivity it is NetworkUtil.isNetworkAvailable(), and for creating the image file it is BitmapUtil.createImageFile(this). The sibling screens follow the same pattern. CarDetailActivity, NewCarRefundApplyActivity and TakeCarContractActivity move to show and isNetworkAvailable. NewCarRefundApplyActivity also reads its amount fields with StringUtils2.getText and sets up the keyboard with KeyboardUtil.init. My job in ScanActivity is to bring every call site in line so the file agrees with that API.

I could keep the severity distinction by adding styled variants back to ToastUtils, but the callers show it meant little. A success message was drawn as an error, and the same jsonObject.getString("msg") text came through showToast in one CarDetailActivity handler and through showWarningToast in another. A single plain toast is more honest than styling that is applied at random. ToastUtils.showNoNetwork stays in use in NewCarRefundApplyActivity, so a dedicated helper still exists where a fixed message applies. For the network check and the image file I only switch names. I keep the surrounding logic: the no-network view with its click listener to openNoNetworkPage, and the null checks on vinImageFile and bmp before saveBitmap and recycle.

The edge cases lie in behaviour I must not disturb. Message text stays identical everywhere, including e.getMessage() and jsonObject.getString("msg"), which can be null. Whether show copes with a null text still needs a look. In the upload handler and the car-info handler's exception path, decode_failed must still be sent to captureHandler next to each toast, because otherwise the scanner stops restarting. For a 404 status the raw body is still shown, for other statuses the parsed "msg" is shown, and a body that fails to parse still shows nothing. I also need to confirm that isNetworkAvailable reports the same thing isConnected did, so the no-network view appears under the same conditions. I also need to confirm that createImageFile returns null on failure the way the existing guard expects.

Other files need the same treatment. The three sibling activities are being updated, and further callers of the old ToastUtils, NetworkUtil, BitmapUtil, StringUtils2 and KeyboardUtil names probably exist across the project. I should search for every remaining use of showError, showToast, showWarningToast, showErrorToast, showInfo, isConnected, createPhotoFile, getInputText and setupAutoHide. Any leftover caller will fail to build once the helpers settle, or will keep the uneven styling.

A test should check that setupSurface shows noNetworkView when the network is unavailable and proceeds normally when it is available. It should check that a VIN frame is written to the file from createImageFile before upload. It should also check that result codes 110 and 111 and each failure path produce a toast with the unchanged text, with decode_failed still dispatched wherever it was before.